Activities built on FatAnBaseActivity with a binding type argument still cast mBinding to their own binding class every time they touch a view, for example ((AFamilyInfoBinding) mBinding).tvFamilyName. The casts add clutter to FamilyInfo and its sibling screens and hide the actual view logic. Access should read directly as mBinding.someView, with no change to what any screen displays or how it behaves.

FamilyInfo extends FatAnBaseActivity<AFamilyInfoBinding>, yet initView and resetPage cast mBinding to AFamilyInfoBinding before reaching toolbar, ivHead, tvFamilyName, tvRelationship, tvChildName, tvChildRelationship and tvChange. FamilyMember, GrowingUp and Family do the same with their own binding classes. The casts only make sense if mBinding is not already declared with the generic type, so the base class probably needs to declare mBinding with its type parameter. I still need to check that in the base class before relying on it. Once that holds, every cast is redundant, and I can drop them and use mBinding directly.

This is a pure cleanup. The text formatting in resetPage stays as it is: "%s的%s" with childName() and the relation name, "跟%s的关系", and "切换和%s家人关系". The image call and the title bar listener also stay unchanged. I have to update every subclass that casts, not only this file, and I should search the project for any leftover casts. No new behavior needs a test. A successful compile, with the screens rendering the same labels as before, is the check that matters.